The complete-info screen no longer builds. Its imports point at an old user manager, old login and user beans, and an old toast helper that are no longer where the code expects them. Its update-then-fetch chain is also written against an RxJava API with short, unclear names that the rest of the login flow has stopped using. The screen should compile against the current user repository and standard RxJava again. Saving a new account's gender and inviter must keep working as it does now.

Today `CompleteInfoActivity` calls `UserManager.updateUserInfo(openId, "", gender, unionId, deviceToken, inviterId)`. It chains the result with `.a(new o_2<UserUpdateResp, j0<UserInfo2>>...)`, and inside that step it stores `updateResp` and returns `UserManager.fetchUserInfo(loginConfig.getUserId())`. It then subscribes with `.a(new ResultObserver<UserInfo2>...)`, and `onError` shows the reason through `ToastUtil`. `UserManager` now lives in `app.core.model.repo`, and `updateUserInfo` there returns an `io.reactivex.Single<UserUpdateResp>`. The beans are in `app.core.model.data.bean`. `LoginHelper` already uses `flatMap`, `SingleSource` and `Function`. So this file is left pointing at packages and types that no longer match.

I keep the chain's shape and only rename it. `.a` with an `o_2` becomes `flatMap` with a `Function<UserUpdateResp, SingleSource<UserInfo2>>`, and the final `.a` becomes `subscribe`. I don't restructure it, for example into two separate calls, because `onSuccess` depends on `updateResp` being set first. `ResultObserver` stays in `core.app.model.net.callback`. `ToastUtil` moves to `com.pingan.baselibs.utils`, and its `showText` signature there still needs a check. `fetchUserInfo` also has to return a `SingleSource<UserInfo2>`, which I still need to confirm. If the update fails, the fetch never runs and the error reason is shown as a toast. A test should pin three things: the fetch uses `loginConfig.getUserId()`, `updateResp` is set before `onSuccess` runs, and an update error reaches `onError`.